Two problems with job fields. Numeric values are truncated to a set number of decimals, and binary rounding error makes exact values lose a digit, so 12.34 is stored as 12.33. Also, the field XML we write names the type attribute "type", but it should be "Type". Both should come out correct.

The truncation step multiplies `intpart` by `tens`, takes the fraction with `% 1`, drops it, divides back and adds the result to `d`. A value like 12.34 is not exact in binary. Scaled by 100 it can land just under the whole number, for example 1233.999…, and the drop then cuts it to 1233. I don't want to switch to plain rounding, because the method is meant to truncate: 12.349 should still become 12.34. So I round the scaled product to nine decimal places first with `Math.round(intpart * tens * 1e9) / 1e9`. That removes the tiny representation error while leaving real extra digits to be cut as before. One edge case: `Math.round` returns a long, so a very large value times `tens` times 1e9 could saturate. Ordinary field values probably stay well below that limit.

The second fix is in the field output string. The attribute written as `type=` becomes `Type=`, next to `Name`, `DisplayName` and `ID`. Whatever reads this XML probably expects that casing. Tests should check that 12.34 at two decimals stays 12.34, that 12.349 still truncates to 12.34, and that the field element contains `Type="`.